The login/reconnect response message does not build. It refers to the Wire nested types and to its own builder by `$`-style names, and no builder type for the response exists in the source. That blocks every caller that has to construct or copy a response, and probably blocks Wire's decoding too. I want the response to compile against the Wire runtime and to offer the usual nested `Builder`. That builder should enforce the required `result` field and leave `userinfo`, `area_id` and `errMsg` optional, so it behaves like the other protocol messages being fixed alongside it.

Right now the class imports `Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its package-private constructor also takes a `LoginAndReconnectSecRsp$Builder`. Those are binary-style names for nested types, and Java source cannot refer to nested types that way. Nothing in this file declares a builder either. So the class fails to compile, and the constructor that calls `setBuilder(builder)` has nothing real to accept. The fields themselves look fine: `result` is a required UINT32 at tag 1, `userinfo` is a repeated list of `LoginBaseUserInfo` at tag 2, `area_id` is an optional UINT32 at tag 3, and `errMsg` is a STRING at tag 4.

My fix is to refer to `Message.Datatype` and `Message.Label` through the already-imported `Message`, and to declare a nested `public final static class Builder extends Message.Builder<LoginAndReconnectSecRsp>`. The constructor would then take `LoginAndReconnectSecRsp.Builder`. I could instead add a separate top-level class whose name contains a `$`, which the code's current spelling hints at. I am not doing that: Wire probably finds a message's builder as a nested `Builder`, and the sibling request messages get exactly this nested form. Matching them keeps the protocol package consistent.

The builder has public fields for all four values and one chained setter per field. `build()` calls `checkRequiredFields()` before constructing, so a builder with no `result` fails instead of producing a message with a null required field. `area_id` and `errMsg` may stay null. The copy constructor calls `super(o)` first and then does nothing more when `o` is null, which leaves an empty builder. Otherwise it copies `userinfo` through `copyOf`, so later edits to the builder's list do not reach the source message. The other three fields are an Integer, an Integer and a String, which are immutable, so they are assigned directly. The `userinfo(...)` setter passes the list through `checkForNulls`, which rejects null elements. Assigning the public field directly bypasses that check, just as in the sibling builders.

The same `$`-to-dot conversion and nested builder are needed in `LoginAndReconnectSecReq`, `GetUserProfileByFixedAreaIDReq` and `GetSpeedUserCanBeInvitedListReq`. The request's builder has no required-field check because none of its fields are REQUIRED. Any code elsewhere that names `LoginAndReconnectSecRsp$Builder` still needs a look and would switch to the dotted name. The import block also settles into one group with the `java.util` imports.

A test should pin down these behaviours:
- `build()` throws when `result` is unset and succeeds with only `result` set, leaving the other fields null.
- `new Builder(msg).build()` equals `msg`, and mutating the copied builder's `userinfo` leaves `msg` unchanged.
- `new Builder(null)` yields an empty builder.
- The `userinfo(...)` setter rejects a list containing a null entry.
- A message encoded and then decoded through Wire keeps `result`, `userinfo`, `area_id` and `errMsg`.